The dynamic magazine test class (job 31: template magazine, pictures, multi-picture page, preview and publish) hangs on the CI machine inside the album screen and holds up the whole build. It needs to run to completion reliably, in whatever graphics mode works there.

Today DynamicMagazineTest runs under @GraphicsMode(NATIVE). The album screen has loader threads that build thumbnails alongside the main thread. With native graphics this class stalls inside the album screen on the CI machine, and the build just waits. The probable cause is native bitmap work on those background threads contending with the main looper. I'll drop the annotation and the GraphicsMode import so the class runs under Robolectric's default legacy graphics. I'll also record why in the class Javadoc, so nobody turns native mode back on without knowing the history.

One catch is that the test pictures in Steps are painted with new Canvas(bitmap).drawColor. In legacy mode that probably leaves the pixels unset, so I'll switch to bitmap.eraseColor, which gives real pixels in either mode. The JPEGs should still differ by colour. As a safety net, AppHost gets a watchdog. After eight minutes in one JVM it dumps every thread's stack and locks and halts, so a future hang names its class instead of blocking the build. The test itself should still reach publish and find the pages on the backend.